The listener that SlideListener reads from is renaming its field that holds the dialog to a more generic name, since it holds whatever object the listener acts on. SlideListener has to follow that rename so it still compiles, and the bottom-sheet slide animation must behave exactly as it does today.

Right now onAnimationUpdate reaches the VBottomSheetDialog through this.listener.dialog, casting it each time. It calls getBehavior().z with roundRectLayout.getTop() plus the animated value f. Then, if roundRectLayout's visibility is not 0, it sets it to 0 and calls getBehavior().A(0). The owning listener's field is becoming `target`, so every read of `dialog` here breaks. I am keeping this to a mechanical rename. Adding a typed getter or a cached local for the dialog would be tidier, but it would widen the change for no behavioural gain.

All five accesses need updating, including the local vBottomSheetDialog. The cast to VBottomSheetDialog stays, because a generic field still holds the dialog in this path. Anything else that reads the old field name probably needs the same edit, and I should search for it. A test should show that a slide update still moves the behaviour to the layout top plus f. It should also show that a hidden layout is made visible, with A(0) applied, only once.